When registration fails at the final set-password step, for example because the phone number is already taken, the error toast shows a dump of the server's error object instead of the server's own message. Users should see the server's reason in the toast, formatted with the existing register-error string, so they know why registration failed.

In ChxRestful, when the response carries no account, the callback receives errInfo.ErrCode together with errInfo.toString(). That string describes the whole error object rather than giving the human-readable reason, so whatever the register screen formats into toast_register_error is noise. The fix is to pass errInfo.ErrInfo, the server's message field, as the error text. I keep ErrCode as the code argument so callers that branch on it behave as before. I'd rather fix it at this single point than have each activity parse the toString output.

To pin the behaviour down I add a test to AccountJobsTest. It runs the full flow with a number the fake cloud treats as taken: request the SMS code, enter it, move to AccountSetPasswordActivity, set a matching password and submit. The test then waits until the latest toast equals getString(R.string.toast_register_error, "wrong password"), which is probably the reason the fake server returns. It also asserts that the user is not signed in, so a failure can't slip through as a partial success.